The screen content lambdas, QuestionContent among them, are typed against short opaque interfaces such as M4.f_2 for the three-argument content slot and M4.a_2 for no-argument callbacks. Their entry point is a method named g. This makes the code hard to read, and it does not line up with the standard Kotlin function types that the Compose runtime and other callers expect. These classes should implement the standard arity-based function types and expose the usual invoke entry point. That lets anyone reading them see straight away what each callback is and how it gets called.

QuestionContent extends Lambda with arity 3 and implements M4.f_2. Its work happens in g(obj, obj2, obj3), which casts the arguments to padding values, the composer and the change bitmask. Its callbacks are typed as M4.a_2: the onDismiss constructor parameter, the cast when that parameter is passed into QuestionItems, and the remembered StateUpdateAction that becomes the message dialog's dismiss handler. The names do not explain themselves. The arity also lines up with the standard Kotlin types: super(3) with three parameters matches Function3, and a zero-argument dismiss callback matches Function0.

The clean fix is to implement kotlin.jvm.functions.Function3, rename g to invoke, and replace each M4.a_2 with Function0. I would rather do that than keep the short names and wrap them, because a wrapper would still leave two parallel callback types. The sibling screens NotificationsScreen, TestSelectionScreen and TopicListContent are converted the same way, with M4.c_2 becoming Function1 and M4.e_2 becoming Function2 where they appear. Keeping all of them consistent matters, because these classes pass callbacks to each other and a mismatch would only show up as a cast failure at the point of use.

The main risk is the casts. The onDismiss field is declared as Lambda, and I cast it to Function0 when building QuestionItems. That means whatever the caller passes must implement Function0, and QuestionItems' constructor must accept Function0 as well. Likewise, StateUpdateAction has to implement Function0, or the cast of the remembered value fails at runtime. AppUiHelpers.messageDialog must take a Function0, and p1.p_2.b must accept the new QuestionItems. These classes probably change in the same sweep, but each one still needs a look. The @Override on invoke also means the Function3 contract has to match exactly, three Object parameters returning Object, which it does.

For testing, I would construct a QuestionContent and call invoke with a padding value, composer and flags to confirm it renders the list. I would also check that when messageState holds a message, the dialog's dismiss handler is callable as a Function0 and clears the state. A compile over the whole module is the other check, because it catches any caller that still passes or expects the old types.